The size, quantity and size-chart controls in the T-shirt upsell screen have click handlers that are hard to follow. They are small classes with unclear names, built with only the fragment and a number. Nobody can tell from the fragment what tapping a control does. Other upsell fragments have the same problem. I want each handler written in place so it plainly shows its action: the size picker opens on the current size and updates the label, the quantity picker opens on the current count, and the size chart opens. The behaviour seen by users must stay the same.

Right now chooseSize, chooseQuantity and sizeChart each get an instance of an unclearly named class, built from the fragment plus an integer. The integer probably chooses a branch inside a shared handler. Nothing in this file says what a tap does, so reading or changing the size flow means hunting through unrelated code. I'll replace them with lambdas that state the behaviour directly.

For size, I build a SizeAndCountPickerDialog in size mode. Its arguments are sizeOptions as the list and selectedSize as the preselected entry, and its title is the strSize string. When the user picks, the listener stores selectedSize and sets the label to the size title followed by the chosen size. Quantity works the same way in several fragments, so I'll put a shared showQuantityPicker on the base upsell fragment. It takes a seed count and a listener, opens the dialog in count mode, and titles it TXT_UPSELL_QUANTITY. Here, the seed comes from parsing chooseQuantity's text, and the listener writes the chosen count back to it. The size chart opens TShirtSizeChartView with the fragment and activity. Both dialogs use getParentFragmentManager.

One edge case: Integer.parseInt on the quantity text throws if the label ever holds something that isn't a number. I still need to check that every path sets it to a plain integer. The unused import goes away. The plate, ornament, poster and wall-frame fragments get the same treatment, and showPhotoPickerForSlot is renamed showPhotoPicker. Tests should pin down the arguments each dialog receives and check that a picked size updates both selectedSize and the label text.